Deleting a message in the message center can crash the app or remove the wrong row. This happens when the server returns a "200" whose data is missing or not a boolean, or when the list shifts before the delete response arrives. The delete should remove the message the user chose. A malformed success reply should be handled like a false one, changing nothing and showing no toast.

Today the delete callback in MessageCenterAdapter checks for a "200" code and then calls baseBean.getData().getAsBoolean() directly. If data is null, that throws a NullPointerException. If data is a JSON object or array, the Gson accessor probably throws too. On success it calls mMsgCenterBeanList.remove(position). That position was captured when the click was bound, so if rows were added or removed while the request was in flight, it can point at a different message or past the end of the list. I guard the boolean read by checking for null and isJsonPrimitive first. That way a malformed "200" falls into the same do-nothing path the comment already describes for false data.

For the removal, I remove messageCenterBean by object rather than by index, which works no matter where the item now sits. A stale position read from the holder would not fix this, because it can still be out of date. If the bean is already gone, remove(Object) simply returns false.

Any later notify or empty-state logic that still uses position needs a look. Tests should cover three cases. A null data field and a non-primitive data field should each leave the list unchanged. A delete after an earlier row is removed should drop the intended bean.